The star line bid-refusal test sometimes crashes while it waits for the admin's minimum-bid limits, instead of simply waiting. Before the admin details have loaded, the wait condition hits a null value. The test should keep polling until the limits arrive so it passes reliably.

In bidsUnderTheTypesMinimumOrOnADeclaredSlotAreRefused, the test sets min_starlinebetting_three to "50" on the stub and opens the bid screen. It then calls waitUntil with a condition that reads FetchDataRepository.admindetailmodel.getValue().get(0). The LiveData value is probably null until the repository's fetch completes. If the condition is checked that early, it throws a NullPointerException rather than returning false. So the test's result depends on timing.

The fix is to guard the condition: treat a null getValue() as "not ready yet", and otherwise compare the first entry's getMin_starlinebetting_three() with "50". That keeps the intent of waiting for the admin's limits in one place, and it stays local to this test rather than changing waitUntil or the repository. An empty list would still throw on get(0), and I still need to check whether the repository can ever publish one. Nothing else has to change. The rest of the test, picking 128, typing 20 and submitting, stays the same.